The DensityUtils helpers are called under several inconsistent names across the launcher: dipToPx, newLinearParams, newWeightedParams and linearLayoutParams. The weather icon adapter should use the consolidated helper names so that it keeps compiling alongside the other callers, and so that its icon sizing and spacing still work the same.

In the WeatherIconAdapter constructor, the icon size is 40 times activity.scale. It builds square linear params through DensityUtils.newLinearParams. The spacing is the screen width minus four icon widths and minus 15 dip of padding on each side, computed with DensityUtils.dipToPx, and the result is split into eight margins. The utilities are being unified under createLinearParams, which probably also takes an optional weight argument and replaces newWeightedParams, and under dpToPx. That means this adapter has to switch to those names. Keeping the old names as aliases is a possible alternative, but it would keep the inconsistency, so I am renaming the calls at every site.

The arithmetic itself does not change. I only need to confirm that the two-argument createLinearParams still returns params whose width equals the size passed in, and that dpToPx converts exactly as dipToPx did. A test should check the worked example in the comment: 720 px width, a scale of 1.5 and 15 dip = 30 px should give 60 px icons and a spacing of 52.